When a specific, non-default scale is chosen in the scaling macro but its spectrum cannot be resolved for an element, the macro quietly substitutes coordinates computed from the y values. Such elements should instead be treated as unresolved, so that results never silently use the wrong axis.

At the moment, both the per-element loop and the later single-spectrum path fall back to ImProUtils.computeCoordinates whenever the x spectrum comes back null. That fallback is correct only when no real scale is in play. Right after the first fallback there is a comment saying elements whose selected scale cannot be resolved are skipped. After the second, a check on currentScale != null with a null xSpectrum runs. Because the fallback fills in xSpectrum before either of those is reached, an unresolved non-default scale never reaches them.

I want the fallback to apply only when the scale is the default. In the loop, that means currentScale is null or isDefaultScale() is true. In the second place I gate on isDefaultScale() alone. I keep the fallback rather than removing it, because default scaling still depends on it. I don't touch the skip and null-check code, so that unresolved user scales flow into it.

I still need to confirm how isDefaultScale() behaves when currentScale is null. If it returns false in that case, the second path may now produce a null xSpectrum with no scale set, and that outcome needs a look. Tests should cover three cases. With the default scale, x coordinates are still computed from y. With a non-default scale that cannot be resolved, the element is skipped or reported. With no scale selected, the loop still falls back.